The home-screen row and grid holders in com.galvelin.app.ui.home declare their fields, constructor parameters and implemented interfaces with short, unclear type names such as u3.f_2, u3.d_2, p0.w_2, y.x_2 and W.m_2. Nobody reading or calling HomeHubRowBiFunction can tell what a focus requester, list state, callback or composer is supposed to be. The holders should be declared with the real Compose and Kotlin types they carry, with behaviour, field names and argument order kept as they are, so call sites can be checked and maintained.

HomeHubRowBiFunction is a two-argument callable that captures nineteen values and, in invoke, passes them to HubRowKt.hubRowLayout in that function's parameter order. The two call arguments go last: the first cast to the type W.m_2 and the second unboxed from Integer, so a null there throws NullPointerException. The class implements u3.f_2. Its fields use u3.d_2 for onItemClick, u3.f_2 for onItemFocus, p0.w_2 for focusRequester, listState and rowFocusRequester, and y.x_2 for focusState. The doc comment already warns that neighbouring parameters share a type and can be swapped unnoticed. That risk is worse when the types themselves say nothing.

The problem is readability and checkability, not behaviour. From how the values are used in this package, the names line up with Compose and Kotlin types. The two-argument interface is kotlin.jvm.functions.Function2 and the one-argument one is Function1. p0.w_2 is FocusRequester, y.x_2 is LazyListState, and the first call argument is the Compose Composer. I switch to those types and add the imports. I change no names, no ordering and no logic. One oddity stands out now that types are visible: the field called focusState is a LazyListState and the one called listState is a FocusRequester. Renaming them would change the meaning of every positional call site. I note it for a separate look instead of mixing it into this change.

I could keep the short names and add comments explaining each one. But comments drift, and the compiler would not catch a caller passing the wrong thing. Declaring the real types lets the compiler reject, for example, a LazyListState passed where a FocusRequester belongs. That is exactly the swap the doc comment warns about, at least between different types. Same-typed neighbours, such as the three FocusRequester values or the booleans, can still be swapped, and the comment stays relevant for them.

The same treatment has to reach the sibling holders in the package so they stay consistent. InfiniteLoopGridBiFunction, HomeRowFunction and InfiniteLoopRowFunction need the same retyping, with the one-argument slot in HomeRowFunction and InfiniteLoopRowFunction cast as LazyListScope and HomeRowFunction's modifier as Function0. HubRowKt.hubRowLayout must accept these exact types in these positions, and its declared parameters still need a look so the call keeps compiling. The constructors of the classes that build HomeHubRowBiFunction must also pass matching values. The doc comments that still mention p0.w_2 in the sibling files should be updated too.

A test should pin down that HomeHubRowBiFunction is a Function2, and that invoke forwards the captured values unchanged, in order, to hubRowLayout with the Composer and the unboxed int last. It should also cover that a null second argument still throws NullPointerException. A constructor test that assigns distinct FocusRequester instances to focusRequester, listState and rowFocusRequester, then checks each field, would catch any accidental reordering during the retyping.